Screen tests copy each other's helpers: the spinner picker lives in the learning-content test, while others reach into the accounts and marks test classes for typing, toasts, preferences and opening screens. Each test class should get these helpers from one shared place, not from a sibling test.

LearningContentTest defines its own static pick, which finds a Spinner, selects the position whose item equals the given text, then idles the main looper. MarksTest calls AccountsTest.toast and AccountsTest.SERVER, and keeps open and first to itself. The dependency runs sideways between test classes, so a new screen test either copies a helper or couples itself to an unrelated test. Every one of these classes already extends ScreenTest, so the helpers belong in that base class as statics, including pick, open, first, type, next, started, toast, prefs and SERVER. This also keeps callers' unqualified names working.

In LearningContentTest I drop pick and the Spinner and ShadowLooper imports it alone used. Calls to pick should resolve to the inherited method unchanged. Other classes that call pick through LearningContentTest or through the moved AccountsTest members still need a look. No new behaviour is wanted, so the existing tests compiling and passing unchanged is the check.